The designer's asset trees (images, strings) are built from Folder objects that have no GACState. Asking such a folder for its items fails today because the lookup dereferences the missing state. These folders need to list their items so the trees can show them.

Right now the item lookup in Folder always calls getState().getFolderNodeByType(treeType). It then keeps the nodes whose folder is this one. That works in the converter, where every folder hangs off a GACState. The designer's folders have no state, so getState() returns null and the call fails. I can't give Folder a direct reference to ImageManager or StringTable, because those live in the designer. Instead I add a static EnumMap from ItemType to a supplier of the item list. The designer registers its lists there, which the new tree model does for Image and StringTable probably does for strings. When getState() is null, the lookup uses the registered supplier. If nothing is registered, it falls back to an empty list.

The list type widens to List<? extends FolderTreeItem> so ImageManager::getImageList fits. The loop that follows still reads each item as FolderTreeItem, so nothing else in it changes. A null treeType still returns null. A test should show that a stateless folder returns only the registered items whose folder is itself, and an empty list when its type has no supplier.